The widget drawing code in W4 holds leftover statements that compute a value and throw it away: a string built from the current time that nothing reads, and a bounds width that nothing uses. They add noise and mislead readers, so they should go with no change in behaviour.

In W4's drawing routine, String.valueOf(now.getTimeInMillis()) runs right after the Calendar is created, and its result is never assigned. Later, after paint.getTextBounds fills bounds for the period string, bounds.width() is called and its return value is dropped too. Only bounds.top and bounds.left are used after that. Neither call changes state: String.valueOf builds a new string, and Rect.width is a getter. Deleting both should therefore leave the widget's output exactly as it is. Now remains in use for the sunrise/sunset calculation, and bounds keeps the values getTextBounds wrote into it.

I am not assigning these results to variables. Nothing needs the values, and an unused local is just as confusing. The same dead patterns appear in several sunrise/sunset blocks in WeatherDetailView, so I am removing them there as well, for consistency. Since behaviour is unchanged, an existing rendering or sun-time check only needs to keep passing; no new test is required.